When a user creates a new alert, turns on the floating stop button under the editor's "more settings", saves, and the alert then fires, the button may not be visible at all. This happens when the floating button has never been set up in the editor before. A first-time alert should show a usable button right away, in the style dialog's first style at a sensible size. Otherwise the user has no on-screen way to stop the alarm. We also want a test that reproduces this path, from editor to fired alert, and checks that the button really has a size.

`ScreenUtils.defaultAlert` builds the starting alert for the editor. It reads the floating button's position, size and style from the button preferences with `getPref(0, ...)`. When nothing has been saved there yet, size and style both come back as 0. A style of 0 probably matches none of the dialog's choices, and a size of 0 gives a button with no extent. So a fresh install or a user who never opened the style dialog gets a stop button that exists but cannot be seen. That is the bug.

The fix belongs in the fallbacks, not the view code. Size should default to 60 and style to 1, which per the updated doc comment is the style dialog's first style at 60 dp. I could instead make the overlay view clamp a zero size. But then the editor would still store 0/0 into the alert, and whatever the style dialog shows as selected would stay out of step with reality. Fixing the default keeps stored alerts sane from the start. Position stays at `getPref(0, ...)` for x and y, and the doc comment now records where that puts the button. Anything already saved in `button_save` still wins over these fallbacks, so returning users see no change.

For the test I want to go through the real editor, not build an `AlertModel` by hand. The hand-built route would bypass `defaultAlert` and miss the bug entirely. The flow is:
- Allow overlays through `ShadowSettings.setCanDrawOverlays(true)`.
- Give `ShadowMediaPlayer` a media info provider so playback can start.
- Add an alert named "Plugged" and open `more_settings`.
- Turn on the `stop_button` switch and save.
- Fire the single stored row through `ForegroundService`.
- Assert that the service's `helper` has width and height greater than 0.

A positive size is the property that failed. Checking it, rather than an exact pixel value, keeps the test independent of density.

Two pieces of existing test code need to become reusable. The sound test already starts the service and sends the play broadcast with the alert JSON, so I'll pull that into a `fire` helper that returns the service. The vibration test finds the switch that follows a text label and turns it on if it is off, which I'll pull into `switchOn`. Both tests then use the helpers, and their behaviour is unchanged.

One edge case: `switchOn` clicks only when the state is `Off`. That way it works whether the switch starts on or off.